Each activity that listens for the app's internal broadcasts (reload, punchshot selection, image download finished, and others) carries its own copy of the Android 13+ version check that picks the not-exported registration flag. The copies are repeated across many screens and can drift apart. Receiver registration should behave the same everywhere and be maintained in a single place.

In UserActivity, the reload receiver is registered by checking Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases it falls back to the two-argument registerReceiver. The same block appears in ImageCompositionActivity, MainActivity, ImageSegmentationActivity, PunchLibraryActivity, DetailActivity, SampleGalleryActivity and WebSearchActivity. These broadcasts are all app-internal actions, so every site wants the not-exported behaviour. I'll move the check into one method, AppUtils.registerAppReceiver(context, receiver, filter), which keeps exactly the same branching. Then I'll replace each block with one call to it.

The call sites must behave exactly as before. The helper only registers, so the existing pairing with unregisterReceiver in onDestroy is untouched. After the swap, UserActivity no longer uses the Build and Context imports, so I'll drop them and import AppUtils. In each of the other files I'll drop Context only where nothing else uses it. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the flagless overload.